The earn tab's test does not reflect a real signed-in start. It writes a settings list onto the user by hand instead of letting the launcher's splash fetch the settings from the local server. It then idles the main looper a fixed number of times with sleeps, hoping the offer request made on resume has been answered. It also never checks what happens when a video is requested and none is available. The test should follow the real start path, wait for the list itself rather than for a fixed time, and confirm that the offer wall is offered when no video is available.

Today the test signs in, builds the main shell directly and calls setSettings on the user with a JSON list of "video", "offer" and "invite". It then opens the refill deep link and loops 50 times, idling the main looper and sleeping 20 ms each time. After that it digs the OfferwallFragment out of the store fragment's child fragments and expects two rows, of view types 0 and 6. This has two weaknesses. The settings never come from the server, so the test says nothing about whether the earn tab lists what the server's settings name. The fixed looping passes or fails on timing rather than on the state it cares about.

I want the settings to come the way they do for a real user. That means starting at ProxyActivity, following its next started intent into SplashScreenActivity, and letting the splash fetch the settings and start the main shell. I then build NewMainActivity2 from that intent. I considered keeping the direct build of the shell and only dropping the hand-written settings. The shell alone probably does not fetch settings, though, so the earn tab would fall back to whatever it shows with none. The splash is where the settings arrive, so the test should go through it. The splash answers asynchronously, so I wait for its next started activity to be non-null rather than reading it straight away.

For the waiting I use LocalServerAccount.await with a condition instead of the fixed loop. The plans test waits the same way. For the earn tab, the condition is that the store fragment exists, that an OfferwallFragment among its children has a view, that the recycler view has an adapter, and that the adapter holds exactly three items. Each lookup can be null while the store is still opening, so the lookup returns null at every step and never throws. I keep that lookup in a small helper next to the one that starts the shell, so the test body stays short.

The expected rows change. The server's settings name a video, the offer wall and the invitation, plus the partner offer. The offer request on resume finds no offer, so that row should be dropped, leaving three rows of view types 0, 1 and 6. Asserting the types in order pins both that the offer wall now shows and that the partner offer's row is absent. A count of three alone could hide the wrong row being dropped. The test name and the class comment should say that the list comes from the server's settings, not the user's.

I also want to cover the video path. Opening the "?action=video" deep link when no video ad server is reachable should bring up an alert dialog whose message is the no_more_video string, the one that offers the offer wall instead. I read the latest dialog from ShadowAlertDialog and compare its message text. Whether that dialog is raised synchronously by the deep link still needs a look. If it is not, the check needs the same kind of wait.

The Looper import goes away with the fixed loop. Intent, ProxyActivity and SplashScreenActivity imports are needed. The teardown that destroys the shell still applies, because the shell controller is kept in the same field.